The main adventure class has accumulated dead and confusing code that makes it hard to read and maintain. There is a duplicate branch for the "west" command, empty if-blocks, an if-statement whose body is a stray semicolon, a redundant chained assignment in init(), and a call whose result is thrown away after moving rooms. One comment also describes failed room loading in a way that no longer fits. I want this tidied so the code says what it does, with no change to how the game plays.

Most of this is dead code. In the command dispatch, "west" is tested twice, and the second branch can never run because the first one catches it. The pray handler uses `if(teleport(...));` with an empty body and the fallback in the else. Writing it as `if(!teleport(...)) teleport(tempR.id)` keeps the same result: it first tries the upper-cased room id and sends the player back to the room they prayed from only if that fails. In room parsing there is an empty block that runs when `master.ItemFromString(itemName)` is null. The same kind of empty block sits after `a.script.runScript()` on `a.script.gate` in the Action test code. Both go.

The two riskier spots are calls, not just branches. Dropping the empty null-check block means `ItemFromString` is called once per non-null item name instead of twice, and not at all when the name is null. That is fine if it is a plain lookup with no side effects, and I should confirm that. After a move, `player.currentRoom.getInvHandle()` is called and its result ignored. I need to check that it does nothing beyond returning a handle before I remove it. In init(), `master = NULL = new Inventory()` is followed at once by `master = new Inventory()`. So the chained part only gives NULL its own Inventory, and `NULL = new Inventory()` says that directly. The comment keeps the note that init must run before complexHandler.

The parse-failure comment currently says LoadAllRooms still adds the null room to the world. I'll reword it to say the null is left out by addRoom, and I need to confirm in addRoom that it really skips nulls. A test should check that each direction command, including west, still moves the player. It should also check that praying with a bad room id returns the player to the starting room, and that after init() NULL and master are different, empty inventories.